The "add address" action in the alternate-address dialog no longer builds. The location helper and the `Address` model in the shared commons kit have changed their API. The dialog still needs to open the map bottom sheet centred on the user's current position so they can add an address and refresh the list.

Right now the map-sheet call reads `LocationHelper.currentLatLng` as a property. It builds an `Address` with `latitude` and `longitude` named arguments. After the commons-kit update, the current position is probably reached through a `getCurrentLatLng()` call. The `Address` constructor probably takes `lat` and `lon` now. So this line no longer compiles. The same update is spreading elsewhere: toast calls move from `ToastHelper` to `CalvizoUiHelpers`, and preference reads go through `getPreferences()` with an explicit `TypeToken`.

The smallest fix is to adapt this one argument. I'll call the getter and map its latitude and longitude onto the new parameter names. The other arguments stay as they are: `MapEntrySource.ADD_ADDRESS_WITH_REFRESH`, the add-address title and `SearchAddressScreenSource.DEFAULT_SCREEN`. I still need to check whether `getCurrentLatLng()` can return null or a default, since the old property access had no null handling. A test should confirm the callback gets an `Address` whose lat and lon match the helper's current position.